A host activity can hold several list fragments, such as the suggestion list, and each fetches its data in the background. Today a finished request has no record of which fragment asked for it. Each list's results should reach the fragment that requested them, so lists don't stay empty or show another list's data.

SuggestionFragment builds its paramsList, ending with adddatetype and adddatelen, and starts a BaseAsyncTask with mActivity.get(). The result probably returns through the activity. When several fragments share that activity, nothing records which fragment issued the request, so the activity cannot pass the response on reliably. I want the fragment to register itself with its host, a BaseFregmentActivity, just before it fires the task. Registering once when the fragment attaches would not do: several fragments attach to the same host, and the one that asked last should get the reply.

The same step is needed wherever a fragment starts a request. That covers fragments that call BaseAsyncTask directly and those that go through NewsInfoManager, such as ReadingFragment and GovernmentFragment. The cast assumes the host is always a BaseFregmentActivity. It also assumes mActivity still holds it, and both need a look. A test should check that with two fragments in one host, the suggestion response reaches SuggestionFragment.